Nothing checks that tapping "Invite a friend" in Settings actually opens the invite-a-friend screen. Navigation is being reworked elsewhere, so this entry could silently break. A signed-in user tapping that row should land on the invite-friend screen.

The settings test class already signs in and launches the app until "MainController" is present. It opens Settings through the activity's menuSetting, then waits with runFor until "Sign out" appears in the settings view. Nothing there goes past Settings. The invite row, pivInviteFriend on SettingsController, is never tapped. A change to how the navigator pushes screens, such as the goBack and startFlow rework going on now, could break it without any test failing.

I'll add a test that follows the existing pattern: sign in, launch, click menuSetting, and wait up to 10 seconds until the router's top controller is a SettingsController. Then it clicks pivInviteFriend and waits up to 5 seconds for an InviteFriendController on top. runFor only waits and does not fail on its own, so the test needs an explicit assertTrue afterwards. I check the top of the backstack by type, not by on-screen text, because the point is which screen was pushed, not how it renders. The test needs an import for InviteFriendController.